Every photo-capture screen builds its own content Uri for the camera by hardcoding the package name plus ".fileprovider" as the authority. That string is repeated in many fragments, so a change to the provider authority means editing each one and risks missing some. The camera hand-off should come from one place.

In MyPetDetailFragment's capture path, the code creates an image file, stores its absolute path in capturePath, and calls FileProvider.getUriForFile with the activity and an authority built from getPackageName() + ".fileprovider". It then passes the result to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT with request code 300. The same construction appears in PetCenterlFragment, CustomFragment, AddPetFragment, ScanFragment and several others. The problem is the duplicated authority string, not the behaviour.

StorageUtils is already where file locations live, so I'm adding a shareUri(Context, File) helper there. I'll swap every call site over and drop the now-unused FileProvider imports. Call sites stay untouched otherwise: the same path-field assignment, the same output extra, and the same request code as before. The authority has to match the manifest's provider declaration, which still needs a check. A test should confirm that shareUri yields a content Uri under that authority for a file inside the configured paths.